Layout nodes in the settings screen content get their modifier through a project-local helper on `BackgroundModifiers`. Nothing about that name says it resolves composed modifiers for the current composer. Other screens do the same step through differently named helpers on that class (`materialize`, `materializeModifier`, `withBackground`), so the meaning of each call is unclear and it is easy to drift from Compose's own behaviour. I want every layout node in this screen to materialize its modifier the standard Compose way, using the same call as the other screens, while the node setup and rendering stay exactly as they are.

Every layout node in SettingsScreenContent3 is built the same way. The code reads the compound key hash and the current CompositionLocalMap, and then turns the node's modifier into a materialized one by calling BackgroundModifiers.materialize(composer, modifier). After that it starts a reusable node, creates it when inserting and reuses it otherwise, then sets policy, locals, key hash and modifier before end(true). That helper call appears for the content, header, column label, scale, badge row, badge text, marquee row and marquee text nodes. Only the materialize call is odd. Its class is named after backgrounds, yet what it does here is resolve composed modifiers against the composer.

The problem is naming and consistency more than behaviour. Across the screens I am touching, the same step is spelled three ways: BackgroundModifiers.materialize, BackgroundModifiers.materializeModifier and BackgroundModifiers.withBackground. A reader cannot tell whether these differ. Compose already provides this exact operation as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. Calling it directly makes each node's setup read like standard Compose layout code. It also removes any chance that the local helper does something extra or different.

I could keep the helper and just rename it. That would still leave a project-local indirection in front of a public Compose function that has the same signature shape: a composer and a modifier in, a Modifier out. Pointing straight at ComposedModifierKt is simpler and matches what the sibling files are switching to. So in this file I add the androidx.compose.ui.ComposedModifierKt import and replace each BackgroundModifiers.materialize call with ComposedModifierKt.materializeModifier. The arguments stay as they are. The surrounding order of getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode or useNode, and the setters must not move. The comment in this file says changing that order is not safe, so I leave every other line of each node untouched.

The edge cases are about whether the old helper was a pure pass-through. If BackgroundModifiers.materialize added a background or some other element before or after materializing, swapping the call would silently change what renders. I still need to read that helper, and its materializeModifier and withBackground siblings, to confirm they just delegate. The same check applies to whether it reads the composer or any composition locals in a way that matters for slot positions. If I find extra behaviour, it has to move into the modifier chains explicitly rather than disappear.

Beyond this file, the same substitution belongs in the other screens: BookListScreenContent, CacheSettingsContent, ReaderSettingsContent4 and the column-based invoker that used withBackground. In ReaderSettingsContent4, the clickable helper on BackgroundModifiers also moves, to ModifierBridgesKt.labelledClickable. Once no callers remain, BackgroundModifiers' materialize variants can probably be deleted. I need to search for remaining references before doing that, because other files are changing too.

For tests, I want a composition test of the settings screen to confirm the layout node tree is the same as before. That means the same number of nodes, the same measure policies, and modifiers that resolve to the same elements, including composed modifiers such as the marquee and clickable ones. Recomposing after a state change should reuse the existing nodes rather than insert new ones, which shows the group and slot structure is undisturbed.